On the recommended-products tab, the loading dialog sometimes never goes away. This happens when the category reply comes back with no products, when parsing the reply fails, and when the reply has only a few items. Replies with fewer than five products also fall into the error path, even though three or four are enough to fill the banner images and a short list. Whenever a reply arrives, the dialog should close, whatever the reply contains. Short replies of three or four items should display normally instead of failing. As it stands, users are left facing a spinner that blocks the screen.

In the handler's OK_GETPRODUCTBYCATEGORY case, the reply is parsed into getCategoryInfo_yybList. If that list is empty, the code shows the "当前无数据" toast and `break`s out of the switch before closeDialog is ever reached. The success path takes items 0, 1 and 2 for the banner and builds the rows through getLists. Any exception lands in the catch, and the existing comments say closeDialog is skipped there as well. A failed saveDataToRom also goes to the catch, so in that case the list is shown but the dialog stays up.

getLists also has a hidden floor. It reads element 0 without checking, and its closing getStringList call is passed size() - 1. When the loop has used up the list, that value is -1, and the comment says this reads an empty list. The banner code already needs three items, so in practice anything under five items throws and ends in the catch, which leaves the dialog stuck.

I am going to call closeDialog once, at the top of the case, before any parsing. Placing a call before each exit would follow what the sibling screens do in their own handlers, but here the exits are the empty `break`, the catch, and the normal finish. A single early call covers all three, and any exit added later is covered too. The success path probably still calls closeDialog further down, so I need to confirm that closeDialog tolerates being called when the dialog is already dismissed or null. For getLists, I return an empty row list up front when the input is empty. I also guard the final getStringList call so it only runs when items remain. With those two changes, three items give no rows and four give a single row. I will update the comments that describe the old limits and the skipped dialog.

After this, lists with fewer than three items still fail on get(1) or get(2) and end in the catch. The difference is that the dialog is already closed by then. Tests should check four things. First, an empty array reply closes the dialog and shows the "当前无数据" toast. Second, replies of three and four items render the banner and the list without reaching the catch. Third, a one- or two-item reply still leaves no dialog showing. Fourth, a full reply closes the dialog exactly as it does today.